The generated view binding classes, such as the oral review report fragment binding and several activity bindings, implement a project-internal interface and find child views through a project-internal helper. Both have unclear names and are not the standard AndroidX view binding types. Code written against the standard binding interface, including generic base screens and library utilities, cannot take these classes directly, and readers cannot tell what the helper does. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Their bind behaviour must stay exactly the same.

Today FragmentElriNoReportBinding implements a_2, and its bind method finds each child through d_2.w(rootView, id). Inside a labeled missingId block, the code sets id, looks up the view, casts it to its declared type and breaks out if the result is null. There are eleven lookups, ending with the SmartRefreshLayout. The same pattern appears in ActivityBelleDorDetailBinding, ActivityOralTopicSearchBinding, ActivityHomeSearchBinding and probably every other binding class in the module.

The problem is the dependency, not the logic. a_2 and d_2.w have unclear names and sit outside androidx.viewbinding. Anything typed against ViewBinding cannot accept these classes, and a reader has to open d_2 to learn what w does. I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Those are the types the rest of the AndroidX ecosystem expects.

I could keep a_2 and have it extend ViewBinding, or turn d_2.w into a thin wrapper around the library call. Either would shrink the edit, but it keeps a layer of indirection with meaningless names, and it leaves two equivalent ways to do the same thing. Swapping the imports and the call sites directly is mechanical and keeps the bind structure untouched. That makes the change easy to review file by file. Before I commit to a straight swap, I still need to confirm that d_2.w behaves like findChildViewById. That covers whether it searches descendants and skips the root view itself, and whether it returns null rather than throwing when nothing matches. If it differs, some layout could start failing or start succeeding in bind.

Several edge cases need to be preserved, and I must not reorder anything. The cast still comes before the null check. A missing view therefore passes through as null and leads to the missing-view failure. A view with the right id but the wrong type, for example something other than a SmartRefreshLayout under R.id.smartRefreshLayout, throws ClassCastException instead. The lookups run in a fixed order, and that order decides which id is reported when several are missing. The comments that describe these rules stay accurate after the swap, so I keep them.

Other code must move with this. Every binding that imports app.common.d_2 and k2.a_2 needs the same edit. The module needs the androidx viewbinding artifact on its classpath if it is not already there. ViewBinding requires a non-null getRoot returning a View, so I should check that each class's getRoot still satisfies that signature, though it probably already does. I also need to look for callers that hold these bindings as a_2 and retype them. Once nothing references a_2 or d_2, I can delete them, but that needs a project-wide search first.

Tests should pin down the following. Binding a correctly inflated layout leaves every public field non-null and getRoot returns the root ConstraintLayout. A layout missing one of the ids fails in bind with the usual missing-view exception naming that id. When two ids are missing, the one earlier in lookup order is the one reported. A wrong-typed view under a known id throws ClassCastException. Finally, each binding instance is assignable to ViewBinding, so generic code accepts it.